The fragment injectors in app.di.injectors use opaque type names: j_2 for the holder, p_2 for the router, and an a_2 interface. Readers can't tell what they hold. The injectors should use the real Cicerone navigation and Dagger types so the DI code is readable and maintainable.

Right now BonusProgramFragmentInjector takes the holder as s3.j_2 and the router as s3.p_2. The class also implements o9.a_2 of BonusProgramFragment. Each static method just assigns its argument to the matching public field on the fragment. The holder and router are really Cicerone's NavigatorHolder and Router, so I'll use those types in the signatures and the imports. The class only has static setters, so I'll drop the unclear a_2 interface instead of guessing what it stands for. The class javadoc stays. The injectHolder comment names j_2, so I'll change it to say NavigatorHolder.

The same pattern repeats in the other fragment injectors, and DaggerActivityComponent has to match. That means its provider fields become javax.inject.Provider of Router and NavigatorHolder, built with DoubleCheck.provider, with Preconditions.checkNotNullFromComponent in place of b_2.c. I still need to check that the fragments' holder and router fields are declared with the Cicerone types, or the assignments won't compile. A test should confirm that each inject method stores exactly the instance it is given, including null, because these are plain assignments.